The server address for the piano app's backend is typed out as a full literal string wherever a request is made or an image or PDF path is built. That happens across several activities and fragments: the profile screen, the name-change screen, music detail and home. Moving to a different server, or pointing a build at a test backend, means hunting down every copy and risks missing one. I want every endpoint and the base address for server-relative resources defined in a single shared place that all these screens use. The requests and loaded content should stay exactly as they are today.

In MysActivity the server's full base address is spelled out inline more than once. The sex update and the avatar upload both post to the UpdateUser endpoint. The login refresh posts to Login. In its success handler, the head image path from the JSON "list" object has the base prefix glued on twice: once for the Glide load into my_head and once for the Log.e call. The same literal shows up in ChangeNameActivity, MusicDetailActivity (Download, Question, MusicDetails, PDF and cover image paths) and HomeFragment (Online, recommendation covers). The cause is plain duplication. Nothing is broken, but the address cannot be changed in one place.

I'll put a small Url holder in the utils package. It gets one constant per endpoint (UPDATEUSER, LOGIN, DOWNLOAD, QUESTION, MUSICDETAILS, ONLINE) and an IMAGE_HOST prefix for relative resource paths. I prefer named endpoint constants over a bare base string concatenated at each call site. That way a call reads as what it does, and a typo in a path segment is harder to scatter. A string resource or a BuildConfig field is possible, but a plain static class keeps the change inside Java, needs no Context in fragments, and matches how the code already passes strings to Post and Get.

The risky part is making sure the resulting strings are byte-for-byte identical. IMAGE_HOST must end with the trailing slash the old prefix had, because the JSON paths such as "head", "cover_img" and "book_url" are concatenated directly after it. The endpoint constants must keep the exact path segments, including the capitalization of UpdateUser and MusicDetails. Every file that gains a reference needs the import. Other places beyond these screens probably still hold the literal and need a look, so a project-wide search for the old prefix is in order afterward.

A test should check each constant against the previously hard-coded value. It should also confirm that IMAGE_HOST plus a relative path gives the same full URL as before, so no screen's requests or image loads change.